The watch history repository is very hard to read and maintain. Its coroutine dispatching, null checks, result handling and update stream all go through helpers with short, unclear names such as `C1`, `k0.b_4`, `j.e`, `U2` and `b0.a.o.b`. Nobody can tell at a glance what runs where, or what `observeWatchHistory` hands back. I want the repository written against the standard Kotlin coroutines, Kotlin runtime and RxJava APIs, with `observeWatchHistory` returning a plain RxJava `Observable<Unit>`. Behaviour must stay exactly the same: the same DAO calls, the same update signals, and the same suspension handling.

Today the repository wraps each DAO operation (insert, delete by id, delete all, query page) in its own SuspendLambda. It hands that lambda to `l.a.a.a.y0.m.o1.c.C1` together with `k0.b_4`. Parameter checks go through `j.e` and `j.d`. Each `invokeSuspend` starts with `b0.a.m.a.U2(result)`. The update stream is a field of type `b0.a.o.b<Unit>` that is fed through `.d(Unit.INSTANCE)`. The page mapping sizes its list with `b0.a.m.a.C(entities, 10)`. The class comment already says the lambdas run "with k0.b_4", but nothing in the names says what that is. That opacity is the real problem. It also leaks into the public surface, because `observeWatchHistory` returns `b0.a.d_2<Unit>`, and every caller has to deal with that unclear type.

I plan to keep the class structure as it is and swap each helper for its plain library counterpart. Dispatching becomes `BuildersKt.withContext(Dispatchers.getIO(), …)`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The result guard at the top of each `invokeSuspend` becomes `kotlin.ResultKt.throwOnFailure`. The subject becomes `PublishSubject<Unit>`, built with `PublishSubject.create()`, emitting with `onNext` and exposed as `Observable<Unit>`. The list sizing becomes `CollectionsKt.collectionSizeOrDefault`.

I could instead rewrite the whole file as idiomatic Kotlin with suspend functions and drop the hand-written lambda classes. I'd rather not do that here. The point is to make the existing behaviour legible without risking a change to it. The explicit classes keep the ordering guarantees easy to check: each update fires only after the DAO call returns, and each `create` copies its captured state, including `limit`/`offset` for the page query. A wider rewrite can come later, once this is readable.

A few details must survive the change. The three void operations still return `COROUTINE_SUSPENDED` unchanged and otherwise report `Unit.INSTANCE`. `getWatchHistoryPage` still passes the `withContext` result straight through. A `deleteById` that matches no row still emits. A DAO call that throws still emits nothing. `InsertHistory` still null-checks `history` inside `invokeSuspend`. The fifth `WatchHistory` field still comes back null, because the entity has no column for it. `observeWatchHistory` must keep returning the same `updates` instance so that all observers share one stream. Since I'm changing that field's type, the constructor's `create` local changes along with it.

Other code has to follow. The `WatchHistoryRepository` interface declares `observeWatchHistory`, so its return type has to move to `Observable<Unit>`. Anything that subscribes to it probably needs a look too. The same helper names show up in other classes, such as the suggestion fetcher, the local video scanner and the hashing and encryption helpers. Those should get the same treatment, so the project doesn't end up mixing both styles. The imports in this file need `Observable`, `PublishSubject`, `CollectionsKt`, `BuildersKt` and `Dispatchers`, and `l.u.c.j` and `u.a.k0` go away.

A test should pin down the observable behaviour rather than the plumbing. Saving, deleting and clearing should each push exactly one `Unit` to a subscriber after the DAO call. A throwing DAO should propagate the exception and emit nothing. `getWatchHistoryPage` should pass `limit` and `offset` through to `queryPage` and map each entity into a `WatchHistory` with the fifth field null. Two calls to `observeWatchHistory` should return the same instance. A fake DAO that records calls is enough for all of this.